The one-key configuration screen misbehaves in several ways. Turning on "show password" can leave the password field acting as something other than a plain text field. A Wi-Fi change during a configuration run turns the one-key config button back on, so a second run can be started on top of the first. An incoming "CGS" message can be taken for a socket-registration reply. Leaving the screen does not stop the background search and progress updates. The screen should stay consistent and quiet once closed.

The visibility toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation, so I make the show branch match. A variation without a class probably does not give a normal text field.

The connectivity receiver fills in the SSID and calls `OneConfig.setEnabled(true)` whenever the network is connected. That ignores a run already in progress, which `flags` appears to track. I make the button's state follow `!flags` instead of re-enabling it outright. This is simpler than making the receiver do nothing during a run, and the SSID still updates.

The reply parser checks `datastr.substring(6, 8)` for "49" on any string. A string starting with "CGS" can have those characters there by chance, which would trigger the registration path and write a device ID into preferences. I put a `startsWith("CGS")` test before the substring check, so a CGS string never reaches the "49" branch. A non-CGS string shorter than 8 characters still throws at the substring and is dropped by the catch, as before. The same guard belongs in the matching parsers for "48" and "50" on the other screens.

`onDestroy` only detaches the smart-link listener and unregisters the receiver. The UDP search timer and the progress thread keep running and can post to a destroyed activity. I cancel `timer` when it is not null and set `stateChange` to false so the progress loop ends. `stateChange` is written here on the UI thread and read on another thread, so whether it should be volatile in this class still needs a look.

Tests should check:
- after toggling show-password, the field keeps the text class;
- a connectivity broadcast during a run leaves the button disabled;
- a CGS-prefixed string with "49" at positions 6–8 is not treated as a registration reply;
- after the screen is destroyed, no timer or progress callbacks fire.